Some local variables in the view models and login screen have misleading names. In the coin screen, a PrizeFilter is held in a variable named `list`. Elsewhere, a split result is named `string`, and member info is named `list`. The names should match what the values actually are, so readers are not misled.

In sendPrizeListFromApi, `list` holds a PrizeFilter built from pageNo, pageSize and CoinPrizeType.ALL.name. It is then passed into SendPrizeListInteractor.Params. A reader would expect a collection of prizes under that name, which is all the more confusing because the result, `prize`, is what actually carries the lists. Renaming the variable to `filter` makes its role clear. It is only used in this method, inside the launch block, so the rename is local and cannot change behaviour. The request still goes out with the same parameters, and initialState handling is untouched.

I'm applying the same cleanup in the related spots. In BankAccountViewModel, the member-info result is currently called `list`, so I'm renaming it to `memberInfo`. In LoginActivity's handleOtpVerification, the split array is called `string`, so I'm renaming it to `values`, including where it is passed to goToOTPVerificationPage. No new test is needed. Existing tests should keep passing, and the code compiling is the main check.